The tour-data code passes point-of-interest fields, metadata, image names and POI lists around as raw Lists and Maps. Every caller has to cast the values it reads out of them, and the compiler emits unchecked warnings throughout. The collections should carry their real element types, so that reading a field or iterating over the POIs needs no cast and a wrongly typed value is caught at compile time instead of at run time. Behaviour should stay exactly as it is.

PointOfInterest's constructor takes a raw Map of fields and casts every lookup to String: Title, Facebook, Video, the numbered Image keys, Latitude, Longitude and Radius. The imageNames field is a raw List, and so is the local list it is built from. The parser that builds these maps only ever stores string keys and string values. So the honest type is Map<String, String>, and imageNames is a List<String>. Declaring those types lets the casts go away.

I don't want to just suppress the warnings. The raw types spread outward: PoiParser keeps pois, metadata and currentFields raw, and TourCache, ListActivity, TrackLoadTask and RevisionChecker then cast the metadata lookups or the pois list when they loop over it. The proper fix is to give PoiParser's collections their generic types, List<PointOfInterest> and Map<String, String>, and then delete the casts at each use site. The same goes for PoiListAdapter's items, TourCache's pendingFiles, and the casts on getTileImages() results.

Logic stays untouched. Image keys still stop at the first gap. A null or non-numeric Latitude, Longitude or Radius still makes parseDouble throw, as before. Only the static types change, and generics are erased, so runtime behaviour is identical. After the change I need to check that every caller of the constructor and of PoiParser compiles without casts. Any caller still passing a raw Map would become an unchecked call rather than fail. The existing parser tests should still pass unchanged, and a test that parses a sample file and reads the title, image names and metadata without casting is enough to pin this down.